The chart setup in MDmrView is written with opaque literals. The marker ellipse uses values like -6.0D and 12.0D, and the category label rotation is the bare number 0.4487989505128276, which gives a reader no idea what angle it means. Sibling chart views express the same rotation as a readable fraction of π. Make MDmrView's chart code equally readable and consistent with them, without changing how the chart looks.

Right now MDmrView builds a LineAndShapeRenderer whose point shape is an Ellipse2D.Double given as -6.0D, -6D, 12.0D, 12D. It then rotates the category axis labels with createDownRotationLabelPositions(0.4487989505128276). That constant is π/7 written out as a decimal. ChromDMRView and DmrView already pass Math.PI/7.0 for the same purpose, and DmrView carries a comment calling it about 26 degrees. So this view is the odd one out, and the magic number hides the intent.

I'll replace the decimal with Math.PI/7.0. It evaluates to essentially the same double, so the label tilt stays the same, and it now matches the other views. For the ellipse, plain ints -6, -6, 12, 12 widen to double automatically, so the marker stays a 12-unit circle centred on the point. A named constant would be another option, but the sibling views inline Math.PI/7.0, so inlining keeps all three consistent. The Font.PLAIN tick-label fonts here already match what the other views are moving to.

No behaviour should change. A rendering comparison of the chart before and after, or at least a check that the axis's label angle equals Math.PI/7.0, would pin that down.